When the file-list response is empty, cut off, or otherwise unreadable, the parser still hands back a half-filled conversation object. Callers cannot tell a broken response from a real one. A failed parse should clearly yield no result, so callers handle it as a failure.

Right now readFiles builds a FileConversationWithFiles, reads the JSON object into it, and on IOException only logs through Logger.logErrorWithException. It then falls through to return the same object. So an empty body or truncated stream produces a partly populated conversation that looks valid. The doc comment even states this behavior. The simplest fix is to return null from the catch block, so any read failure yields nothing instead of partial data. Tracking which fields were filled and trying to salvage them is more than this needs. The comment has to be updated to say null is returned.

Callers of FileListParser probably assume a non-null result today, so I still need to check each use for a null check. Otherwise this could turn a silent bad-data case into a crash. Tests should cover three inputs: empty input, input cut off mid-object, and well-formed input. The first two should return null, and the last should still return the filled object.